In ApsSpecialMode, loading and saving the special-mode state opens a file stream that is not guaranteed to be closed when reading or writing fails partway. These handles can leak. The streams should always be released, even on exceptions, without changing how the state is read or written.

Right now loadFromFile opens a FileInputStream on the files directory path plus "specialmode.txt" and wraps it in an ObjectInputStream. It only closes through is.close() after a successful readObject. saveToFile does the same with a FileOutputStream and ObjectOutputStream, flushing and probably closing after writeObject. If the object stream constructor, readObject or writeObject throws, execution jumps to the catch and the underlying file stream is never closed. I am declaring the file stream as a try-with-resources resource so it closes on every path. This is a smaller edit than adding finally blocks with null checks.

The existing explicit close of the object stream stays. Closing the file stream again afterwards is harmless, because closing an already-closed FileInputStream or FileOutputStream does nothing. The catch clauses and the returned mode probably stay as they are. I should check the catch blocks still compile, since the try now has a resource, and that the path concatenation stays unchanged. A test should pin down that a corrupt or missing file still returns null from loadFromFile without throwing, and that a save followed by a load round-trips the object.